In the alumni circle feed, recycled list rows show stale state. A forwarded post whose forwarded original is missing keeps whatever photo grid and forwarded header the previous item in that row had. An anonymous post can still open the profile of whoever last used that row when the avatar is tapped. A like that finishes after the row has been reused writes the new count onto a different post. Each row should show only its own post's state. Anonymous avatars should do nothing when tapped, and a like should update only the post that was liked.

This is a RecyclerView holder, so every bind has to set each view it touches, on every path. The forwarded-post branch sets visibility on mRvItemActivityAlumniCirclePraiseContent and mLlItemActivityAlumniCircleOtherHead only when entity.zhuanfa3 is non-null. The comment even says that when it is null, both views keep their earlier state. The same pattern shows up on the avatar. The non-anonymous path presumably attaches a click listener to mIvItemActivityAlumniCircleHead. The anonymous path never clears it, so a recycled row can leak the previous author's profile link.

The fixes for these two are simple. When zhuanfa3 is null I add an else that sets both views to GONE. There is no original post to show, and the forwarded branch already hides the photo grid when zhuanfa3 is present. In the anonymous branch I call setOnClickListener(null). I could instead reset everything at the top of the bind, but an explicit else on each branch keeps the code local and easy to read. I also update the comments so they describe the new behaviour.

The like callback is subtler. It reads the holder's `entity` field when the network response arrives, and by then the holder may have been rebound to another post. The increment would then go to the wrong entity and the wrong text. I capture the entity into a final local, likedEntity, when the click happens, and always bump likedEntity.zannum. Then I update mTvItemActivityAlumniCirclePraise only if AlumniCircleViewHolder.this.entity is still that same object. I compare with reference equality on purpose, because "same post still bound" is the question being asked. If the row has moved on, the model still holds the correct count for its next bind, so the text does not need updating. The failure and "already liked" branches are left as they are.

Tests should cover three cases. Binding a forwarded post with a null zhuanfa3 into a holder that previously showed a forwarded original should hide both views. Binding an anonymous post after a named one should leave the avatar with no click listener. Completing a like after the holder has been rebound should increment the original entity and leave the new post's praise text unchanged.